When a photo file behind an issue has gone missing, generating a report fails to write the file, yet the app stays silent and still lists the report as if it exists. The user should be told "Could not write the report", and no report entry should be stored or shown. Separately, issues whose photos were deleted in EditIssue must still keep all five photo columns in the five-photo PDF, so their details line up with issues that have no photos. Both behaviours need tests so they do not quietly regress.

Right now the write step in GenerateReport catches IOException and any other Exception, logs them, and carries on. It then reaches addPdfReportFileName, so a record is stored even when the workbook write failed. The comment there admits that write errors are only logged. A missing photo file probably surfaces as an exception during that step. The result is a report entry that points at nothing. The fix is for both catch blocks to call showReportFailed and return, while the finally block still closes the stream. I could skip the missing photo and write the rest, but a report with a silently dropped photo is worse than a clear failure. The comment above the record insert also needs updating to say it runs only after a successful write.

In the test, I create an issue with one photo, delete the photo file, click generate, and wait until the screen finishes. It then checks the toast text, checks that getPdfReportInfo is empty, and checks that the report list on the main screen has a count of 0. That last check only holds if ReportListAdapter counts the list that setTagInfoList installs. So getCount needs to follow that field, and the list needs a notifyDataSetChanged. The File import is needed for deleting the photo.

For the PDF, the issue helper needs a way to model a deleted photo, which keeps the default slot name but keeps the path. A null photo name can mean that. I build three issues: one with a gap in its photos, one with only a middle photo, and one with none. I turn on ADD_SINGLE_IMAGE and turn off the cover page so that everything is on page 1. A helper returns the x position where a text piece starts. The test then asserts that "Cracked wall" and "Bent post" start within 1 unit of "Loose rail". If empty slots ever collapsed, the details would shift and the test would catch it.